When a subtask's date picker opens on a schedule's fixed day, the single 今天 row is labelled correctly but is not drawn as the selected row if the subtask already has its own time, e.g. tomorrow. The only row should always appear selected.

Right now the date wheel's starting item is chosen with baseDate checked first. If baseDate is set, the computed positon is used, even when a displayBean limits the wheel to one row at index 0. A subtask picker probably passes both: the subtask's own time as baseDate and the schedule's day as the display date. So positon follows the subtask's date, and the wheel's current item need not be 0. The lone row can then show the unselected style, although the label still reads correctly. The fix is to check displayBean first and pin the item to 0, then fall back to positon when baseDate is set, and otherwise to today's row. The hour and minute wheels still start from baseDate, which keeps the subtask's 07:00.

The test should put the subtask on a day other than the schedule's, such as tomorrow at 07:00. It should check that the one row is drawn in the selected text colour, and that 确定 still saves the schedule's day at 07:00.